In the pending-payment order list, a filtered query whose load-more page fails wipes out every order already shown and displays the empty view. A failed extra page should keep the loaded orders visible. Only a failed first page should clear the list and show empty.

The `_onError` handler for the filtered query in DaiZhiFuOrderFragment always does the same things. It rolls `fromRow` back by one when this was a load-more page that is still current. It clears `mList`, notifies the adapter, completes the refresh with 0 and makes `llEmpty` visible. So a network hiccup while paging erases what the user was already looking at. The cause is simply that the clearing and the empty view are not tied to the page. I'll put the clear, the notify and the `llEmpty` visibility under `fromRow == 0`. The rollback keeps its own condition and `mRecyclerView.refreshComplete(0)` stays unconditional so the spinner always stops.

YunShuZhongOrderFragment and YiShouHuoOrderFragment have the same filtered-error pattern and need the same fix. I'm keeping each handler's existing rollback form rather than unifying them. A test should pin three things. A load-more failure leaves the list intact and the empty view hidden. A first-page failure still clears the list and shows the empty view. `fromRow` is decremented only for a load-more failure, and in this fragment only when it still matches.